The contact identifier accessor on Contact is named getId2, which is unclear and suggests there is a second or alternate id. It should be renamed getId everywhere it is used. Behaviour must stay exactly the same.

Contact exposes its id through getId2, which simply returns this.id. Every caller reads it under that name. This includes the view and edit cases in ContactsMenuHandler, which put it into the EXTRA_CONTACT_ID extra for NabContactInfoActivity and ContactEditActivity. The odd suffix makes readers wonder whether a different id exists. Some comments, such as those in ContactInfoActivity, even call it "id2" as if it were a separate field. Since there is only the one field, the clean fix is a plain rename to getId. I am not keeping getId2 as a deprecated alias, because that would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers ContactsMenuHandler, BaseContactsMenuHandler, CallLogEntry, ContactsCache, ContactsRepository, OldContactsRepository, CallLogStore, VippieDatabase, ContactInfoActivity, NabContactInfoActivity, AudioContent, ThreadEntriesLoader and VippieApplication, plus any others a project-wide search turns up. The javadoc on showContactInfo and the comment in AudioContent also need updating to the new name. The comments in ContactInfoActivity that say "id2" probably need the same treatment. Every comparison (>= 0, < 0, == -1, > -1) keeps its exact bound, so behaviour does not change. A compile of the whole project is the real check. A test that opens contact info or edit and asserts the EXTRA_CONTACT_ID value would pin that down.